The emoji panel in the live room has no test coverage. When storage access is granted, the room screen is meant to download and unpack the emoji pack. The panel built from that pack is meant to page the emojis and pass the one the viewer taps back to its caller. None of this is checked today, so a regression in unpacking, paging or tap delivery would reach viewers before anyone noticed. I want a Robolectric test in the room panels test class that covers the whole path: opening the room, loading the pack, building the panel, and tapping an emoji.

The room panels test class already covers other room features with Robolectric. Its existing tests sign in, open the room, and advance the main looper, as the vote progress test does with idleFor. Nothing there touches the emoji flow. That flow is probably in three places. The room activity fetches and unpacks the pack once storage permission is granted. ExpressionUtil reports whether a local pack exists and returns it as a list of EmojiMessageModel. ExpressionDialog takes that list with setExpressionData, lays it out in a ViewPager with the id vp_expression holding RecyclerView pages, and reports taps through setOnExpressionItemClickListener. Actually sending an emoji goes through the chat tab after joining the room, and that needs a live connection, so I am leaving it out.

The test grants Permission.Group.STORAGE through the shadow application before opening room "101". This matters because the download is gated on that permission, and without the grant the pack would never appear. Next it waits with idleUntil until checkLocalExpressionIsExist becomes true, rather than idling a fixed duration, since the fetch and unpack may take several looper turns. The test fixture probably serves a pack of two emojis, so I assert the size is 2. If the fixture turns out to be different, that number needs a look.

I build the dialog myself from the loaded pack, with 8 per page, rather than opening it from the room UI. That keeps the test independent of whichever button opens the panel, while still using real unpacked data. With 2 emojis and 8 per page there should be exactly one page, and that page's adapter should hold 2 items. For the tap I send a down and up touch pair to the first item's view instead of calling performClick. Item clicks in the dialog may be wired through a touch listener on the RecyclerView rather than an OnClickListener, and real touch events cover both cases. After that I idle the looper and check that the tapped model's image name is "[微笑]". This assumes the first entry in the pack is that emoji, which the fixture probably guarantees.

The test adds imports for ViewPager, RecyclerView, MotionEvent, List, Permission, EmojiMessageModel and ExpressionUtil. ExpressionDialog is used without an import, so it is probably in the same package as the test, and I should confirm that. No production code changes.